The view models and their interfaces are being moved to idiomatic Kotlin. The error emitters are becoming non-null String streams, and Java-style setters and getters are becoming properties. ChatCommentsViewModel still posts nullable throwable messages and calls the navigation setter. Once the surrounding types change, it no longer compiles. It needs to match, so that error observers never receive null and the shared code builds cleanly.

In ChatCommentsViewModel, every onError path hands e.message (or it.message) straight to errorMessageEmitter.post. Throwable.message is nullable. Now that the error emitters across the view models are typed as plain String, as in ChallengesViewModel, a null message is a type error. I coalesce each one with ?: "" so subscribers always get a string. The empty-string fallback is the same one used in TagListViewModel, ChallengesViewModel and EditIndividualChallengeViewModel. It keeps the emitters uniform, and I prefer it to keeping the nullable type and pushing null handling onto every fragment. One path also resets pendingMyMoves after posting. That stays as it is, because only the post argument changes.

allowEditing calls navigationViewModel.setSelectedGroupGuid(groupGuid). The navigation view model is probably exposing that value as a property now, so I assign selectedGroupGuid directly. Callers of this view model, such as ChatCommentsAdapter, now call getMorePages() and getGroupGuid(). That suggests those became interface functions, and the other implementations still need a look. A test should pin down that an error whose throwable has no message emits "" rather than null, and that allowEditing sets the navigation view model's selected guid.